In the radioactive source monitoring history screen, cancelling (撤销) a record makes it disappear from the list at once, before the server has answered. If the server then rejects the cancel or fails, the record is gone from the screen even though it still exists, and the user sees nothing to say it failed. The list should change only after the server confirms the cancel, and a failed cancel should tell the user clearly.

Right now, when the cancel screen returns with CANCEL_CODE and RESULT_OK, onActivityResult calls cancelData(id). It then loops straight over list, removes the entry whose "ID" matches, and calls adapter.notifyDataSetChanged(). The reply comes back to mHandler under what 1. There, a code of "01" shows "撤销成功！" and any other result does nothing. So the local removal is optimistic and never rolled back, and a failed cancel passes in silence.

I want the removal to happen in the handler's success branch. The handler gets only the PubData reply, and that reply probably does not echo the record ID, so the ID has to be remembered. I'll keep a cancelId field and set it inside cancelData, so any path that triggers a cancel records it. Rolling back an optimistic removal would be the other option, but it needs the removed map and its position kept around, which is more state for no gain. I'll add an else branch that shows "撤销失败！". It also covers a null pubData.

Edge cases: the single field assumes one cancel in flight at a time. showCustomDialog probably blocks the UI while the request runs, but that is worth checking. The existing loop removes by index while going forward, so a duplicate ID right after a match would be skipped. IDs should be unique, so I'll keep the loop as it is. A test should check that the list is unchanged after a non-"01" reply and that the failure toast shows. After a "01" reply, only the matching record should be gone.